The image uploads in the post-creation screen send to a fixed upload address typed into the activity. Other editor screens each carry their own fixed address, and the hosts differ between them. Every image upload should go to the same base URL the rest of the app's networking uses, so changing environments means editing one place. The screen should also build against the rich editor library the project now uses. Tapping the editor should still clear its focus, and after an image is inserted the editor should still scroll to the bottom.

Today the activity posts images to a hard-coded address with "dycxapp.upload" appended after a double slash. It does this in two places: the compressed-file path inside the Luban `onSuccess`, and the direct path for files under 2 MB. The sibling activities use different hosts for the same endpoint, so uploads probably land on whichever server each screen happens to name. I want to build the URL from `NetworkModule.URL` plus "dycxapp.upload". That ties uploads to the injected network configuration rather than creating a new per-screen constant. I still need to check that `NetworkModule.URL` ends with a slash, or the path will join wrongly. The multipart params (uid, token) stay as they are.

The editor calls also need to change. `setRichEditClickListener` with the nested `RichEditor.RichEditClickListener`, and `scrollToBottom()`, probably don't exist on the `RichEditor` class the project now builds against. So I register through `setOnTouchListener` with `jp.wasabeef.richeditor.RichEditClickListener`. I still need to confirm that this type really satisfies the touch-listener contract and that `onRichEditClick` still fires on a tap. If it doesn't, `clearFocus()` will silently stop running. For scrolling I use `pageDown(true)`, the WebView call that jumps to the bottom. It keeps the existing 250 ms delay and null check on `richEditor`.

The same edits belong in the other editor activities (new article, edit data, edit post) and in any further screen with a hard-coded upload host. A search for "dycxapp.upload" should find them. A test should check that both upload paths (compressed and direct) build the URL from the configured base. It should also confirm that inserting an image scrolls to the bottom, and that tapping the editor clears focus.